The share screen's image card needs to keep working after the shared gradient-background helper and the image loader component changed their parameter names. Its fade from transparent to the share background colour must still run top to bottom, and the image must still appear only once it has loaded.

Today `ShareImageItem` renders the shared image scaled to 0 until a success callback sets `isImageLoaded`. Scaling instead of removing keeps the load going. Under the image sits a box with aspect ratio 0.81 whose `gradientBackground` goes from a fully transparent `GaltezoColor.shareBackground` to the opaque colour, passed with `angle = 90f`. The gradient modifier is now a common utility that takes `gradientColors`, a `cornerRadius` defaulting to `CornerRadius.Zero`, and `gradientAngle`, where 90 means top to bottom. Because `cornerRadius` sits between the colours and the angle, the angle has to be passed by name, so `angle` becomes `gradientAngle`. This call site also probably needs its import pointed at the utils package.

The image component's success callback is now called `listener`, so `onSuccess` is renamed to match. I still need to check what `listener` reports. If it also fires on error or on start, the image would be scaled to 1 before any content arrives. A test or preview check should confirm that the image stays hidden until the load succeeds and that the gradient still fades top to bottom with square corners.